CloseAppSubscriber sends the close-app broadcast through opaque short-named types (jh.o_2 as its base class, n1.a_2.a(...).c(...) to send). Nobody can tell what it depends on or what it does. It should use the real library APIs by name, matching the rest of the code base, so the class is readable and maintainable.

Today CloseAppSubscriber extends jh.o_2 and, on success, gets the fragment's activity. If the activity is non-null, it builds the "com.symerex.mobiconnect.CLOSE_APP" intent and hands it to n1.a_2.a(activity).c(...), then unsubscribes. From how the same pattern is being replaced elsewhere, n1.a_2.a(x) is LocalBroadcastManager.getInstance(x) and c is sendBroadcast. LoginViewModel also passes an anonymous o_2<UserCredentials> to m, which is where SingleSubscriber goes, so jh.o_2 is probably rx.SingleSubscriber. The other files use these same names, so I'll do the same here: extend rx.SingleSubscriber and call LocalBroadcastManager.getInstance(activity).sendBroadcast.

Behaviour must not change. The null check on the activity for a detached fragment stays, and unsubscribe still runs either way. I still need to check that the success method's signature matches SingleSubscriber's onSuccess, and that onError is implemented.

A test should pin down two things. The CLOSE_APP intent is broadcast only while the fragment is attached, and the subscription ends unsubscribed in both cases.